In the discussion module, the subscribe and unsubscribe branches copy `discussionKey` into a local variable `discussionId` and then use that copy only once. The extra variable adds noise and may draw static-analysis warnings. The goal is to simplify these branches without changing behaviour, in step with similar cleanups elsewhere in the codebase.

When the action is SUBSCRIBE or UNSUBSCRIBE, the code assigns `discussionKey` to a new `long discussionId`. It then immediately passes that copy to `DiscussionDbAdapter.registerEmailNotification` or `unRegisterEmailNotification`, along with `DiscussionEntry.DISCUSSION_ROOT` and the user's object key. The copy does no conversion or validation and serves no purpose. The neighbouring REMOVEEMAIL branch already passes `discussionKey` directly, so inlining it makes the branches consistent. The same kind of redundant-local cleanup is being done in other modules.

I'll pass `discussionKey` straight into both calls and drop the local. One thing to confirm is that `discussionKey` is a primitive `long`. If it were a boxed `Long`, the current assignment would unbox it, and passing it directly would still auto-unbox at the call, so the arguments received are the same either way. No other code needs to change. A test should show that subscribe and unsubscribe still register and remove the root notification for the given discussion and user.